Call sites that turn a deep-link string into a DeepLink reach into the companion's resolver object and call resolve on it themselves. That exposes an internal detail to every caller. Callers should instead resolve through one entry point on DeepLink, so the lookup can change without touching each caller.

Today DeepLinkUtil, when isBranchLink holds, passes getDeepLink(referringParams) to DeepLink.resolver.resolve and hands the result to createIntent. The action-click handler does the same with its url and only calls deepLinkOnClick when the result is non-null. Both callers rely on two things. A null or unmatched input yields null, and createIntent accepts a null link. I'm moving the lookup behind DeepLink.resolveQuery and will route both callers through it. It has to keep taking a nullable string and returning a nullable DeepLink, or the missing "dlink" case and the "no callback" case break. Other callers of resolver probably exist and still need a look.

In createIntent I'm also switching link?.getPath() to the property form link?.path. That assumes path is readable as a Kotlin property, which it probably already is. Tests should check that resolveQuery(null) and an unknown string give null, that a known query gives the same link as before, and that EXTRA_MESSAGE_SCREEN still carries its path.